Logging in can leave the app stuck. If the server gives no usable reply, or the reply has no success flag, the login screen crashes or hangs behind a progress dialog that never closes. A successful reply without a token also stores the literal text "null" as the saved token. A missing reply should count as a failed login and show a readable error. A missing or empty token should leave the saved token as it is.

In the login callback, the code reads `success`, `token` and `message` from the response through safe calls, so each one can be null. Then it forces `sucess!!`. When the response or its flag is null, that throws before `customProgress.hideProgress()` runs, and the dialog stays up. I will compare `sucess == true` instead. That sends both null cases into the existing error branch, and the dialog is hidden afterwards on both paths. In the error branch, `msgvalue.toString()` would show "null" when there is no message, so I will fall back to the generic "Something went wrong. Pls try after sometime." text. That is the same wording the splash screen now uses for its failures.

The token check `tokenvalue != ""` lets null through, and `tokenvalue.toString()` then saves "null". I will check for both null and empty, so either one keeps the previously saved token. The remaining behaviour I'd test: when the server sends no reply, the dialog is hidden and the generic error appears; when a successful reply has a null token, the stored token is unchanged; and a normal success still saves `IS_LOGIN` and the timestamp. I should also check whether other callers of the response model force-unwrap the same fields.